ForceUpgradeController is still tied to the concrete `time.TimestampProvider` class and reaches into `AppEnvironment.config` for `appProvider` and `upgradeUrl`. Callers and tests cannot pass a different clock, and the controller depends on how AppEnvironment stores its settings. It should accept any time source and read the provider and upgrade URL straight from the environment, with behaviour otherwise unchanged.

Right now the constructor takes a `time.TimestampProvider`, and both the fragment and ForceUpgradeCheckTest build one with `TimestampProvider()`. I am switching the parameter type to the `app.time.TimeProvider` abstraction and keeping the name `timestampProvider`, so named-argument call sites still compile. The fragment and the test then pass a `SystemTimeProvider()` from `time`. I assume that implements `TimeProvider`, and I still need to check that. Also, `appProvider` and `appUrl` currently cast `configProvider` to AppEnvironment and go through `.config`. I plan to read `appProvider` and `upgradeUrl` directly on AppEnvironment instead, which probably depends on those properties being exposed there.

The cast stays as it is. A non-AppEnvironment configProvider still throws ClassCastException, as the KDoc says. The rule that an `upgradeUrl` of "true" is replaced by `view.getNewVersionText()` also stays. A test should pin down both cases, the literal "true" value and a real URL passing through unchanged, and should show that `appProvider` still resolves from the JSON settings.